Logging out from the login screen wipes the list of saved profiles. The user then no longer sees the accounts they used before, even though those profiles are still stored. Logging out should clear the form and the errors but keep the saved profiles visible.

Right now LoginViewModel.logout sets AppSession.current to null and rebuilds LoginUiState from scratch. It reapplies only the remote config fields: dnsFixo, nomeApp, logoUrl and the rest. perfisSalvos is not carried over, so it falls back to its default, and the profile list empties until something reloads it. Rebuilding rather than copying is on purpose, because it drops the form fields and errors, so I don't want to switch to copy(). The smallest fix is to pass the current perfisSalvos into the fresh state and update the comment to say the profiles are kept.

To pin this down, a test registers an access for "ana" through PerfisManager. It then builds the view model and waits until checkingSession ends and the profiles are loaded. It types a username, calls logout, and waits for the username to clear. Finally it asserts the profile list still holds "ana". That covers both the form reset and the profile retention.